The date helpers in AppUtils, like the parsing helpers elsewhere in the app, call string utilities through cryptic names such as s2.e_2.u0 and s2.l_2.Y. Nobody can tell what they do without digging. They should call the standard Kotlin string functions by their real names, with behavior unchanged, so the formatting code can be read and maintained.

In AppUtils, formatDate and formatDateLong cut the input to its first ten characters through s2.e_2.u0(str, 10) before calling LocalDate.parse. formatDateTime turns spaces into 'T' through s2.l_2.Y(str, ' ', 'T') before calling LocalDateTime.parse. These names say nothing about intent. From the arguments and how they are used, they are probably take and a case-sensitive replace. I want to call kotlin.text.StringsKt.take and StringsKt.replace(str, ' ', 'T', false) directly, and import StringsKt. I am not writing my own substring logic, because take already handles inputs shorter than ten characters without throwing. A hand-written substring would need its own bounds check.

The null guard returning "" stays as it is. So does the catch that returns the raw string on a parse failure. The same mapping has to be applied across the other callers: JsonUtils, SaveReminderAction, CachedImageLoader and FileDownloadCoroutine. Each one must keep its exact arguments, especially ignoreCase for equals and startsWith. A test should pin down a few cases: a full ISO timestamp cut to its date, a string shorter than ten characters falling back unchanged, and "2024-01-02 10:00" parsing as a LocalDateTime.